The avatar picking flow in the account completion and user-centre edit tests hands a crop intent to uCrop, but the tests never check that this intent can actually open anything. If the crop activity is missing from the manifest, the app crashes on a real phone while the tests still pass. The tests should fail in that case.

Right now both the account completion test and the user-centre edit test follow the same path. They pick an image, take the next started activity as the crop intent, read UCrop.EXTRA_OUTPUT_URI from it, write a jpeg there, and feed a RESULT_OK back. Robolectric records the started intent whether or not any activity can handle it, so nothing proves uCrop's crop activity is declared. On a device, startActivity would throw ActivityNotFoundException and the avatar flow would break. Probably the manifest needs the uCrop activity entry as well, and I'll look at that alongside these tests.

The cheapest check that matches real device behaviour is to ask the activity's own PackageManager to resolve the crop intent and assert the result is non-null. That uses the merged manifest Robolectric loads. I'll put it right after the crop intent is captured, in both tests, and add the assertNotNull import to each file. I'm not asserting the class name, only that something resolves.